The equals method of LaunchStyle compares its notification, dialog and fsiDialog fields through a helper whose name, com.bumptech.glide.d_2.d, does not say what it does and ties a recall-manager class to an unrelated package. Other classes that compare their fields in equals share this problem. The comparisons should call a clearly named null-safe equality check, so the intent is readable and the dependency makes sense.

Right now LaunchStyle.equals returns false unless d_2.d reports the notification, dialog and fsiDialog fields as equal. From how it is used, d_2.d is probably a null-tolerant equality check, but its name is unclear, and it comes from com.bumptech.glide, a package that has nothing to do with this class. Kotlin's Intrinsics.areEqual states the same null-tolerant comparison openly, so I'll import kotlin.jvm.internal.Intrinsics and swap the three calls. Writing java.util.Objects.equals would also work, but the sibling classes are moving to Intrinsics, and I'd rather stay consistent with them.

This is a like-for-like swap as long as d_2.d really returns true when both sides are null and otherwise uses equals. I still need to confirm that before relying on it. The same swap goes into RecallData, AppIcon, PhotoEntity, the result classes and the other places that call d_2.d. For RecallData that includes replacing d_2.l with checkNotNullParameter. A test should check that equals holds for matching fields and for null fields on both sides, and fails when one side is null.